After the cards are dealt, AfterStartTask shows the hold boxes and the change and open buttons using the bare literal 0 as the visibility value. A reader has to remember what 0 means. The intent should be readable at a glance, with no change in behaviour.

The run method of AfterStartTask deals the five cards. Then it calls setVisibility(0) on holdBox1 through holdBox5, on changeButton and on openButton, and sets the enabled state of the two buttons. On Android, 0 is the value of View.VISIBLE, so the code works. The problem is the magic number. Across the project, magic numbers are being moved to named constants: the reset code in MainActivity now uses View.INVISIBLE instead of 4, and the translate animation uses Animation.RELATIVE_TO_PARENT instead of 2. This runnable should follow the same pattern.

I will import android.view.View and replace each 0 with View.VISIBLE. The constant has the same value, so behaviour stays the same. The setEnabled calls and the dealCard calls stay as they are. A test, if there is one, only needs to confirm that after the task runs, all five hold boxes and both buttons are visible, changeButton is disabled and openButton is enabled.